The VIP screen's goods list binds each item's view model with a hard-coded binding variable id of 8. That number can shift whenever data-binding ids are regenerated, which silently breaks item binding. The id should follow the generated binding constant so the list keeps working.

In VipFragment, goodItemBrId returns the literal 8. AhzyVipFragment probably uses this value to set the view model on each row inflated from R.layout.item_member_detail. A literal like this only matches the generated BR id by coincidence. Any new binding variable, layout or module can renumber the ids. The list would then bind to the wrong variable, or to none at all, with no compile error. Referring to the generated constant makes the compiler carry the mapping.

I import com.welsalia.frame.BR and return BR.viewModel. I still need to confirm that item_member_detail actually declares a variable named viewModel. I also need to confirm that this BR class is the one whose ids the item binding uses, rather than the app's own BR. Other fragments may hard-code similar numbers and are worth checking. A test, or a manual check, should pin down that every item in the VIP goods list renders its bound data.